When processing the rows of a timeline query in the project class manager DAO, an exception thrown mid-iteration leaves the result set open and leaks the database resource. The result set should always be closed, whether the loop finishes normally or fails.

Right now the code runs `dbEngine.executeQuery(select)` and loops over `rs.next()`. In the loop it reads each row's id and fills `keysToDelete` and `timelinesToReplace`, and only after the loop does it call `rs.close()`. If anything in the loop body throws, for example a `getString` failure or a runtime error while working out the timeline names, control jumps past the close. The cursor, and probably the statement or connection behind it, then stays open until something else reclaims it. Under repeated failures that adds up.

The simplest fix is to wrap just the while loop in try/finally and move the close into the finally block. I'd rather not restructure to try-with-resources: I'm not sure `IResultSet` implements `AutoCloseable`, and that still needs a look. Acquisition stays outside the try, so if `executeQuery` itself throws there is nothing to close. The rest of the method, including the later handling of `timelinesToReplace`, stays as it is. A test should make the row processing throw and assert that `close()` was still called on the result set, and it should also check that close is called exactly once on the normal path.